The scenic list screen can crash. Tapping a row before any data has loaded dereferences a null list. A "load more" request can also still go out when there is no previous page, or its reply can arrive before the first page exists. These cases should do nothing instead of crashing or firing pointless requests.

Three paths assume `strategyBeen` is populated. The item click listener calls `strategyBeen.get(position)` with no check, so an early tap on the list throws. In the load path, when there is no previous page the else branch calls `swipeRefreshHelper.refreshComplete()`, but execution then falls through to `requestUtils.doGetList`. So a request still goes out without a `pageNo`. Its `onSuccess` for a "down" load overwrites `superListModel` and then appends. The existing comment already says appending requires `strategyBeen` to be non-null, meaning an "up" load has to have finished first.

I'll return early in all three places. The click handler bails out if `strategyBeen` is null. The no-previous-page branch returns after completing the refresh, so the spinner still stops. `onSuccess` drops a "down" response while `strategyBeen` is null. The last check sits before `superListModel = response`, so a stale response can't clobber the paging state. I'm guarding at these points rather than initializing `strategyBeen` to an empty list, because an empty list would make "down" look valid before the first page exists.

Tests should cover three cases: a click with no data doesn't crash, a "down" with no previous page sends no request, and an early "down" reply leaves `superListModel` untouched.